Launching an app at a specific entry activity fails with "Can not find specified entrance" when that activity is a valid launcher entry but not the first one the package manager resolves. Apps with several launcher activities need any of them to be accepted, so the chosen entrance opens.

Right now the launch-by-class path resolves one ResolveInfo for the package and compares its activityInfo.name with the requested cls. That ResolveInfo is probably the first MAIN/LAUNCHER match, so a package with several launcher activities gets rejected whenever cls names any of the others. The check mixes up "the default entry" with "a valid entry".

I will put the check in a small private helper, hasLauncherEntry(pkgName, cls). It queries queryIntentActivities with ACTION_MAIN, CATEGORY_LAUNCHER and setPackage(pkgName), then returns true if any result's activityInfo.name equals cls. A null list counts as a miss. The "Can not find app" path stays as it is, because it still uses the single resolve to decide whether the package exists at all. The same comparison lives in a sibling FunctionApp, so that copy needs the same helper too. A test should use a package with two launcher activities and check that the second one launches, while an activity that is not a launcher entry still shows the toast.